The profile screen is awkward to use and can crash. When the profile has to be fetched from the server, the screen opens blank or stale. The fetched details only appear if the user leaves and opens the profile again. The email, mobile, address and pincode fields are greyed out, so the user cannot edit the values that Update sends. If a fetch or update answers after the user has moved to another screen, the app can crash when it tries to show a message. The fetched profile should appear as soon as it arrives, the contact fields should be editable, and late answers should not crash.

Today `onViewCreated` finds the views and disables `temail`, `tmobile`, `tadd1`, `tadd2` and `tpincode`. Nothing in the class enables them again. If no stored user exists and the device is online, it starts the profile fetch. Then it calls `settextvalues()` straight away. The fetch is asynchronous, so that call always shows whatever `Global` holds before the answer comes. The success callback copies the JSON into `Global` and calls `db.insertuser`, but it never touches the views. The user sees the fetched profile only when something runs `settextvalues()` again, which in practice means opening the screen a second time. Meanwhile the update button sends exactly those disabled fields, so the user can never change them.

Two things block a simple "refresh in the callback" fix. First, the view fields are `static`. They point at the views of whichever `Profile_nav` instance was created last. A callback from an older instance would write into a newer instance's views, or into views that are no longer on screen. I am making them plain instance fields so that each fragment only fills its own views. Second, the callbacks call `Toast.makeText(Profile_nav.this.getActivity(), ...)` without any check. If the user has navigated away, `getActivity()` is probably null and the toast fails.

I will guard every piece of UI work in the callbacks with `isAdded()`. That covers the `settextvalues()` call after a successful fetch, the failure toast, and both the "Profile Updated" and "Profile Not Updated..." toasts. I prefer `isAdded()` to a bare null check on `getActivity()` because it also covers the case where the fragment has been detached but still holds references to its old views. The other fragments that show dialogs from callbacks, Support and SupportList, get the same early-return guard, so the screens stay consistent. The guard applies only to UI work. `Global` and the database still get updated when the user has left. The update callback still clears the cached email and fetches again, because that work is about keeping the stored profile in line with the server, not about the screen. I am also closing the `BufferedReader` after the single `readLine()` in both callbacks, since neither closes it now.

Enabling the contact fields is just `setEnabled(true)` on the five of them. The comment and the class header that claim these fields change only through `settextvalues` have to be rewritten. The same goes for the header's statement that fetched values reach the views only on a later call, and the doc note on `settextvalues` about the static fields being null.

Edge cases to keep in mind follow. The immediate `settextvalues()` in `onViewCreated` stays, so offline or stored-user paths behave as before. A fetch that answers while the screen is open now overwrites anything the user has typed in the meantime. That is acceptable, because the refetch after an update is meant to show the server's copy. A fetch or update that answers after the user leaves should update `Global` and produce no toast and no crash.

The test should open the profile and wait for `Global.sEMAIL` to fill. It should then assert the employee number and email without selecting the profile menu item a second time. It should assert that the mobile field is enabled before typing into it. It should keep the existing success and not-updated toast checks. Finally, it should reopen the profile, edit the mobile, press update, switch to home straight away, and wait for `Global.sMOBILENO` to take the new value. That pins down that a late answer still updates state without crashing the activity.